Callers of the home content blocks endpoints can't ask for blocks without a gender or an id, because the service and repository require non-null strings. Today they have to invent placeholder values. Missing gender, id or product id should be allowed, and the request should simply leave those parameters out.

In IHomeService, productContentBlocks takes a non-null productId, and contentBlocks takes non-null gender and id. Both are Retrofit @Query parameters. The repository interface documents that type, gender and id are always required, so a caller that has no gender or id must supply some string anyway. Retrofit already drops a @Query parameter whose value is null, and page and per_page rely on that here. So the fix is to make gender, id and productId nullable. I don't want to add overloads or sentinel values, because that would duplicate the endpoint signatures.

The type defaults stay "home" and "product", and type remains non-null. The nullability has to flow up through IHomeRepository and HomeRepositoryImpl, and its doc comment needs rewriting to say that a null value is left out of the request. Call sites that pass non-null strings still compile. A test should check that a null gender or id produces a URL without that query key, while non-null values are still sent as before.